Several screens, including the task-inspection list, register themselves with the app's event bus when they start, but they do not appear to need bus events. This risks crashes or leaked screens. Opening and closing these screens should not tie them to the event bus.

Right now `TaskInspectListActivity` calls `EventBusUtils.register(this)` in its setup, just after turning off nested scrolling on the list. The same call sits at the end of view setup in a number of other activities and fragments. These include `AddFriendActivity`, `FriendActivity`, `TaskInspectDetailActivity` and `WorkerManBookTabListFragment`. As far as I can tell, these classes do not consume bus events, so the registration is probably a copied leftover. I still need to confirm it per class by searching for subscriber methods. EventBus typically rejects registering an object that has no subscriber methods. A registration with no matching unregister can also keep a finished screen reachable.

I will delete the register call and its now-unused import from each of these classes. I prefer that to adding a matching unregister in each one, because there is nothing to receive. If any of them turns out to have a handler, or a base class manages registration, that class needs another look before I drop the call, or its events will go missing without any error. A check should cover two things: each screen opens and finishes without an exception, and events that other screens post still reach their real subscribers.